CharProgression reaches into a grab-bag helper, ViewBinder, for its last-element computation. It also implements a project-local read-only marker. Both roles belong to the Kotlin runtime. The progression classes should depend on the standard library directly, so the shared helper stops mixing unrelated jobs.

Right now the CharProgression constructor sets end from ViewBinder.lastElement(start, end, 1) and fixes step at 1. The class implements ReadOnlyMarker from the markers package. ViewBinder also covers view lookup, coroutine launching and parcel writing elsewhere, which makes it a confusing dependency for a numeric class. The Kotlin runtime already offers the same computation as ProgressionUtilKt.getProgressionLastElement and the read-only marker as KMappedMarker. I want to call those directly, not keep a local wrapper around them. With a step of 1 the last element should equal end whenever start is at most end, so behaviour ought to stay the same.

The sibling iterators, CharProgressionIterator and IntProgressionIterator, need the same marker swap. A new IntProgression can then follow this pattern with an arbitrary step. Callers of the removed ViewBinder methods still need checking. A test should pin down end for ascending ranges and for empty ranges where start is greater than end.